When I open the image list from the preview screen and remove an image, the preview's frames are not rebuilt from the right place. The removal should mark frames stale from one slot before the removed image, so the preview matches the edited selection.

Right now, when the activity was opened from preview, this listener lowers `MyApplication.previewIndex` to `min(current, max(0, position - 1))`. `SelectItemListener` is moving to a single shared field, `minChangedPosition`, for the lowest image index whose frames are stale, with `Integer.MAX_VALUE` meaning none. `MyApplication` declares that field, but it has no `previewIndex` beside it. So this screen's bookkeeping has to write the same field, or the rebuild probably never learns about a removal made here. I am not adding a second field or copying values between them. One field, lowered with `min`, keeps every caller agreeing on where regeneration starts.

The arithmetic stays the same: removing position 4 while the value is 6 gives 3, and removing position 0 gives 0. The `min` preserves an already lower value, and the `MAX_VALUE` sentinel yields `max(0, position - 1)`. I still need to check whether this path should also set `isImagesReordered` as the other listener does. A test should pin down those four cases.